The presenter lifecycle hooks carry odd "2"-suffixed names: onCreate2, onStart2, onStop2 and onActivityResult2. The names say nothing about why the suffix is there, and readers trip over them. I want them to read as plain onCreate, onStart, onStop and onActivityResult across the base presenter, its subclasses and every caller, so the code is easier to follow.

Today ChooseCertificateFragment calls ((ChooseCertificatePresenter) getPresenter()).onCreate2() from the retry dialog's click listener. It also forwards its own onActivityResult to the presenter's onActivityResult2, after super. The presenters are being renamed throughout: ChooseCertificatePresenter now overrides onCreate and onActivityResult, and PresenterActivity and CertificateLandingFragment call the new names. So this fragment has to follow, or it will stop compiling once the old methods are gone. The fix is a straight rename at both call sites. Keeping the "2" methods as deprecated aliases would leave two names for one hook, which is exactly the confusion I am trying to remove.

Behaviour should not change. Retry still re-runs the presenter's onCreate, which sets loading and refetches cert types. Results are still forwarded after super, and the presenter still acts on request codes 55 and 102. The renamed methods sit on presenters, not Android components, so they should not collide with framework callbacks. A test should check two things: retry triggers a fresh load, and a 102 result restarts payment.